The utility helpers used to build the danmu line have unclear names: the call that formats a string resource with arguments looks like a plain lookup, and the newline helper's name doesn't say what it does. Callers should use clearly named helpers, with unchanged display.

ShowDanmuHelper builds each danmu line from seat, nickname, a separator and the word. A negative seat gives an empty prefix. Otherwise the seat goes through ResUtil.getString(R.string.danmu_seat_no, seat), which really formats the resource. The word passes through StringUtil.replaceMultipleLineToSpace so line breaks become spaces and the item stays on one line. Both names mislead. I'm moving the formatting call to ResUtil.getFormattedString and the newline helper to replaceNewlinesWithSpace. Only the names change, not what this helper does.

I can't rename in one spot. Every caller that passes format arguments to ResUtil.getString has to switch, including day-unit labels and the chat tip rows. Plain lookups without arguments, like the forever-day label, stay on getString. Other users of the old newline helper probably need updating too, and I should check whether it collapses several breaks into one space. A test should pin that seat -1 gives no prefix, a real seat gives the formatted prefix, and a multi-line word renders on one line.